Sharing an exported backup file from the backup events flow doesn't work today. The collector that handles backup events expects to share a file under another name, and it may have no chooser title to pass. Backups need to be shareable without a title, with the system's default chooser title used in that case.

ShareHelper.share takes a context, a file, a MIME type and a non-null title. It builds a content URI through FileProvider using the package name plus ".fileprovider", wraps it in an ACTION_SEND intent, and starts a chooser. The collector for backup events calls shareFile and sometimes has no title. With share's current signature, that call has nothing to bind to, and it also can't pass null.

I'll make the title parameter nullable and add shareFile as a thin @JvmStatic wrapper that delegates to share. That keeps one implementation, so existing callers of share stay untouched. I'm not renaming share, because other callers probably rely on the current name. A null title should leave the chooser's own title in place. I still need to check how the chooser is built in the unshown lines, likely via Intent.createChooser, so that null is accepted there and no "null" text appears. A test should confirm that both names produce the same chooser intent and that a null title doesn't crash.